The game-helpers test checks the reported CPU frequency by recomputing it from the same CPU helper the app uses. That check proves nothing and may depend on the machine running the tests. The suite should only keep checks that test real behaviour.

In GameHelpersTest, one test checks the stored channel and sub-channel, the version code, and the UUID length. It also asserts that NativeInfoHandle.cpuFrequency() parses to the same long as CpuManager.getMaxCpuFreq() divided by 1000. That expected value is probably built from the same source the handle reads, so the assertion only repeats the implementation. It would not catch a wrong frequency. Under Robolectric, the max frequency probably comes from whatever the host exposes, so the assertion checks the environment more than the app.

I am dropping that single assertion rather than rewriting it against a fixed value. Pinning a fake frequency would need a stub of CpuManager, and that would again test only the division. The rest of the test stays as it is: channel and sub-channel storage, a non-negative version code, and a 36-character UUID. This fits the wider cleanup of tests that restate what other code already does.